The shared callback dispatcher can't be built or read against the activity and navigation code as it now stands. The back-press branch reaches the drawer, navigation controller, fragment manager and web views through short cryptic accessors that the current androidx-based MainActivity and its fragments don't offer. The remote-config and type-projection branches read bare fields like `a` and `b` from unclear types. I want these branches written against the real drawer, navigation and fragment APIs and meaningful field names. Back-button handling, fetch-interval validation and projection text must behave exactly as they do today.

Case 7 of the `CallbackWrapper` dispatch handles the back button for MainActivity. It closes the start drawer if it is open. On the radio or web destination, it steps back through the embedded web view's history. On the home destination, it exits only on a second tap within 2000 ms. The logic is sound, but every step goes through accessors whose meaning is unclear: `getBinding2()`, `drawerLayout.e(8388611)`, the static `DrawerLayout.m`, `c()`, `nav.h()`, `nav.e(id)`, `activity.a`, `fragments.u().B(...)`, `host.f().c.k()` and `getBinding().webView`. MainActivity now uses the androidx `NavController` and `AppCompatActivity` and exposes `binding` and `navController`, so these calls no longer line up with anything.

I map each call to the real API. The drawer check becomes `isDrawerOpen(8388611)` on `binding.drawerLayout`, and closing uses `closeDrawers()`. The current destination is `currentDestination`, and a destination lookup by id is `findDestination`. The fragment manager is `supportFragmentManager`, and the host is found with `findFragmentById` using the id of `binding.navHostFragment`. That id replaces `fragmentContainer`, because the nav host is what the layout binding exposes. The hosted screen is the first entry of `childFragmentManager.fragments`. Its web view is `web` on the binding returned by `R()`. That accessor name is unclear, but it is probably the fragment's binding getter, and I'll confirm it on `RadioFragment` and `WebFragment`. I considered rewriting the branch around `OnBackPressedDispatcher` or `NavigationUI`. I keep the existing structure instead, because the order matters: web history is used up before the exit logic, and the early `return Unit` skips the double-tap check.

There are a few edge cases. The old code null-checked the drawer view before asking whether it was open. `isDrawerOpen(gravity)` returns false when no drawer has that gravity, so the null case folds in. The `get(0)` casts still assume the nav host has exactly the expected child. An empty list or a different fragment type would throw, just as before, and I'm not changing that here. Comparing the current destination with `==` against `findDestination` results works because both come from the same graph.

Case 8 validates the remote-config fetch interval. The owner is a holder of a long, and the value is the settings being built. I give them real names, `LongHolder.value` and `SettingsBuilder.minimumFetchInterval`, instead of `ud2.a` and `yp0.a`. The check stays the same: a negative interval throws with the same message before settings is touched, and zero is accepted. Case 11 reads a projection's variance and type. I rename `a` and `b` to `variance` and `type` on `cb1`, which needs matching field names in that class. `l73` and its `a(true)` call stay as they are for now. A null variance still prints `*`.

Other pieces have to move with this. MainActivity has to expose `binding` and `navController` without `private`, and the two new holder classes have to exist. The settings-building call sites probably need updating to construct them, which I still need to check.

Tests should pin down the following:
- A back press with the start drawer open closes it and does nothing else.
- On the radio or web destination, a web view with history goes back and does not touch the exit timer.
- On home, a tap 1500 ms after the last one exits, and a tap after 2500 ms shows the toast again.
- An interval of -1 throws and leaves `minimumFetchInterval` unchanged, while 0 is stored.
- A projection with null variance renders as `*`.